The binding class used for the product details content layout is called RecyclerListBinding3. That name says nothing about which layout it belongs to, and it does not match the naming used for other layout bindings. Rename it so the name reflects the fragment_product_details_content layout it binds. Behaviour stays the same.

Today ProductDetailsAdapter inflates R.layout.fragment_product_details_content through DataBindingUtil.inflate typed as RecyclerListBinding3. ProductDetailsViewHolder then takes that binding, casts it to call setViewModel, and uses binding.list. The generic, numbered name hides the link to the layout and reads like a leftover. I am renaming the abstract class to FragmentProductDetailsContentBinding, which is the name data binding would derive from the layout file. I am not adding a second alias class, because the abstract binding and its RecyclerBindingImpl subclass are small and every reference can simply follow the rename.

Beyond this adapter, several things have to move together. The abstract class declaration and its constructor need the new name. RecyclerBindingImpl's superclass needs updating. In ProductDetailsViewHolder, the import, the constructor parameter type and the cast all change. I still need to search the project for any other reference to RecyclerListBinding3, for example in layout variables or other importers. The fields adapter, viewModel and list stay as they are, so call sites keep working. A test only needs to confirm that inflating the layout in onCreateViewHolder yields a FragmentProductDetailsContentBinding and that the view holder binds its list as before.